EntryListOrBuilder and its sibling message interfaces import the protobuf lite types (ByteString, MessageLite, MessageLiteOrBuilder) from com.google.p, not from com.google.protobuf, where the protobuf runtime lives. They should refer to the real package so they build and link against the standard runtime.

Right now EntryListOrBuilder extends MessageLiteOrBuilder, and all three protobuf types come from com.google.p. The two @Override comments on getDefaultInstanceForType and isInitialized also name com.google.p.MessageLiteOrBuilder. Why the package is called that is unclear. Code compiled against the protobuf runtime would probably not see these interfaces as message types. The fix is to import ByteString, MessageLite and MessageLiteOrBuilder from com.google.protobuf. I'm also shortening the override comments to just MessageLiteOrBuilder so the old package name doesn't linger. The method signatures stay the same.

I'm not adding a shim package or a re-export. The sibling interfaces in com.google.metrics, com.google.protos.* and com.google.appbundle.config all move to com.google.protobuf in the same way. Some of those use short names like g4_2, k1 and l1_2, and those need the real type names in their signatures. I still need to check whether anything else in the project imports com.google.p. A compile of the whole project is the test that matters: it shows that every OrBuilder interface resolves against com.google.protobuf and that the generated implementations still satisfy getDefaultInstanceForType and isInitialized.